The ride benefit-list use cases still describe the old validation contract: a list of promo code strings, a "tier" ref and a loose promo code string, all under names that no longer match what the validation request actually carries. The apply-benefit flow is the hardest to follow, because its argument names do not match the repository slots they fill. Apply should line up with the reworked contract: a current ref that may be absent, the ref being applied, a source, and the selected fleets instead of promo codes.

Today MPRRideApplyBenefitUseCase takes promoCodeRef, tierRef, promoCode and promoCodes. It calls validateBenefits with tierRef first and promoCodeRef second, but the repository calls its first parameter promoCodeRef and its second a nullable tierRef. The cancel use case passes its promoCodeRef first and null second. So the first slot really holds whatever is currently applied and the second holds the new one, and the old names hide that. The promoCode string and the promoCodes list also no longer fit what the request needs.

The repository contract is being redefined as validateBenefits(ref?, newRef?, source, booking, payment, user, selectedFleets), with a renamed result type. I would rather rename apply's parameters to ref, newRef and source than just swap the arguments under the old names. With ref and newRef the call reads the way it behaves, and it matches cancel and submit-promo-code, which move to the same vocabulary. Apply's ref becomes nullable because there may be no current benefit when one is applied. newRef stays non-null in apply. The forwarding stays as plain as the KDoc describes.

The repository implementation, the data-layer mapping of selected fleets and source, and every presentation caller of apply still need a look and an update, and so do any mocks in tests. A test should pin down four things: ref lands in the first slot and newRef in the second, a null ref is passed through, source and selectedFleets reach the repository unchanged, and the repository's Result comes back untouched.